The inquire list screen still gets its layout and view IDs from the hand-kept constant classes instead of the generated resource class. Those constants can drift from the real resources. It should resolve the same layout, list and follow button through the standard generated IDs.

Right now initLayout sets its content from LayoutIds.layout52 and looks up the list and the follow button through IdRes.inquireList and IdRes.followButton. Those are parallel constant tables that have to be kept in sync with the resources by hand. If one of them is stale, findViewById can return null or the wrong view. Other screens are moving to R.layout and R.id, so this one should follow. I'm swapping the IdRes import for com.melnero.gpad.R and pointing setContentView and both lookups at R.layout.layout52, R.id.inquireList and R.id.followButton.

The adapter setup and the type != 1 branch that shrinks and hides the follow button stay as they are. After the switch the LayoutIds import is probably unused here. I'll check that before deciding whether to drop it. A check should confirm that the screen still inflates, the list gets its adapter, and the button collapses for any type other than 1.